Checking camera and microphone permissions is done through several differently named helpers: hasWheatPermissions, checkPermissionsGranted, and Context extensions named hasPermissions and hasPermission. Attaching a ViewPager2 page-change listener also goes by two names, registerOnPageChangeCallbackDsl and bindInputPanelListener. The second name hints at an input panel, which it has nothing to do with. Call sites should use one consistent name for each helper, so the code reads plainly and is easier to maintain.

In the home fragment, checkHasPermission and permissionVerify gate on hasWheatPermissions(requireContext(), wheatPermission). Elsewhere the speed-dating web fragment uses checkPermissionsGranted, and PPLiveFragment, the user fragments and MatchPastDueDialog call requireContext().hasPermissions(...) or hasPermission(...) as extensions. The pager setup is just as mixed. The home fragment calls binding.viewPager.bindInputPanelListener { } with an empty block, while the user fragments call registerOnPageChangeCallbackDsl, sometimes as an extension and sometimes passing the pager as an argument. I'll settle on a plain function that takes the context first, hasPermissions(context, permissions), because that matches the argument order the helper-style calls already use. For pagers I'll switch every call site to a single name, registerOnPageChangeCallbackDls. The spelling is unclear, but it has to be the same everywhere.

One thing to watch: the fragments also declare a no-argument member hasPermissions(). I expect Kotlin to resolve the two-argument call to the imported helper, but it needs compiling to confirm. PPUserFragment imports a hasPermissions from the base package rather than the helper package, so the two probably need a look to make sure they agree. Behaviour should not change. The permission gate should still pass only when every permission in wheatPermission is granted, and the pager callback should still fire its idle callback with the settled position. A test should pin both of those down, including the case where only one of camera or microphone is granted.